A caller can run ordinary practice papers against its practice service, but it has no way to run an English fill-in-the-blank paper. The answers typed on the English answer screen need to reach the practice service tied to the paper, with the time spent, so they are stored just as other practice answers are.

The retrofit interface `PracticeService` covers fetching questions and papers and posting a single record through `aipractice/insertRecord`. The English answer screen hands back its answers as a list of `AnsRecords` plus a cost in seconds. That payload does not fit `RecordBody`, and nothing in the interface can carry it. I will add a separate endpoint, `aipractice/submitEnglishRecords`, with a small body class nested beside the others. The body holds the paper id, the `AnsRecords` list as the screen produces it, and `costSeconds`. Passing the records straight through avoids converting each English record into the common answer-record format, which would mean reshaping sub-answers for no gain.

The caller-side submitter fills in this body from the paper id it is given. The body's `records` field requires importing `AnsRecords` into this file. The test should check that one record per paper lands on the server's English-records store and that it names the question's topic id.